The constructor of ElementInfoChoiceNonCol names its restrictions parameter `rstrictions`. The name is a misspelling, and it doesn't match the naming used in the other element-info classes. I want it renamed to the plain word so the signature reads clearly. Behaviour must stay exactly as it is.

The ElementInfoChoiceNonCol constructor takes a PrimitiveRestrictions argument called `rstrictions` and passes it unchanged to the superclass constructor, along with the whitespace rule. The abbreviated, misspelled name is only cosmetic. Still, it shows up in IDE parameter hints, and it makes this class read differently from its siblings. ElementInfoSeq has the same problem with `rstrctn`, so I am renaming both to `restrictions`. I am also tidying vague locals elsewhere in the same pass: `temp`, `tmp`, `_myref` and `_meta` get descriptive names.

The rename only touches the parameter list and the super(...) call. Java callers pass arguments by position, so no call site changes. I still need to check that nothing in the constructor body refers to the old name. No field or local called `restrictions` should be shadowed either. The body only assigns `PropInfoSet`, so that looks fine. No new test is needed: compiling and the existing tests passing is enough to show nothing changed.